The supplier that ConstraintValueSupplier returns for kind 0 reports the size of the owner's constraints. Callers want the number of items in the list, so anything driven by that value works from the wrong count. Kind 0 should return the list's total item count.

At present ConstraintValueSupplier switches on kind. Kind 0 returns sequence.getConstraints().size from the ListScrollState owner. Every other kind reads measureResultState and returns the current ListMeasureResult height. The height branch is fine. The kind 0 branch reports something that is not an item count, and its doc comment calls it a constraint count. I want it to report how many items the list holds, which ListScrollState already exposes through layoutInfo().totalItemsCount. I read that value fresh on each call, the same way the height branch does, so the supplier never caches a stale count. I am not adding a new source for the count. The doc comment changes to say "item count".

Related code elsewhere is being renamed at the same time, so this class needs to compile against whatever layoutInfo() looks like after those renames. I also need to check the callers of kind 0 to confirm they expect an item count. A test should build a list state whose item count differs from its constraints size and assert that kind 0 returns totalItemsCount. It should also cover an empty list and assert that the default kind still returns the measured height.